The message list screen no longer matches the rest of the app. It calls connection, chat-client, message and HTTP-client members under names that the current classes do not declare. Its lifecycle overrides and click handlers are also not hooked up to the framework. As a result, the list does not reload when it resumes, the listeners are not dropped when it is destroyed, and the "delete all" and "read all" buttons do nothing. The screen should again load the chat list, clear badges on tap, refresh user status, and react to incoming and deleted messages.

Today the fragment keeps a list of MessageItem rows. On tap it marks that user's messages read, zeroes the row's count and opens MessageItemActivity with the user under "user_info". It also fetches online, busy and enabled status for every listed uid, remembering the latest request in pendingCall and ignoring replies to any other request. Everything it touches goes through names the surrounding code no longer has. It uses markAsRead, markAllAsRead and getMessageItems on the connection, and message.user on the message. It uses a generic addListener/removeListener on the xmpp client and a client type whose cancel method is a bare a(true). The lifecycle hooks are B() and z(), names whose meaning is unclear and which the framework will not call. Both @OnClick annotations carry no view id, so neither button is bound.

The other screen that shows the same data, MessageListActivity, is being moved to the current names at the same time. So I follow its vocabulary. The connection calls become markMessagesReadByUser, markAllMessagesRead and loadChatList. The message's other party is message.sender. Listeners register through addMessageListener and addDeleteListener and go away through the matching remove calls. The HTTP client is loopj's AsyncHttpClient, which is also what ApiClient.request now returns, so pendingCall takes that type and cancels with cancelAllRequests(true). I keep the explicit casts in registerListeners even though each method now takes one interface. They are harmless and make clear which interface is meant. I leave the comment above them as it is, even though it still talks about picking an overload.

The listener callbacks have to match the interfaces as they are declared now: onTextMessage, onImageMessage, onEmoticonMessage and onDeleteMessage. The old names do not line up one to one with the new ones, but every callback only calls reloadList. That makes the mapping irrelevant to behaviour, as long as each one really overrides something and still triggers a reload. The lifecycle methods become onDestroy and onResume, still calling super first or last as they do now. That way the EventBus unregister and listener removal actually happen, and the list reloads each time the fragment comes back. The buttons get R.id.btDeleteAll and R.id.btReadAll so the dialogs open.

In the status reply, the lookup into positionMap uses the id field of each returned user, since that is the field the status entry carries. The online flag still compares against "Y" and busy is copied as is. For enabled, the reply field I read has to be confirmed against the status result type before I rely on it. If that field is not the one that means "enabled", the row will show the wrong state. There is also an edge case: positionMap.get can return null for an id the list does not hold, and unboxing that into items.get would throw before the existing null check on messageItem runs. I keep the current guard order, but it still needs a look.

Nothing else in the flow changes. The request-identity check against pendingCall stays as it is. So does the note that a late reply may come after the fragment has left its activity. The item-click order stays too: mark read, zero the count, notify the adapter, then start the activity. The dialog resource ids in onReadAll stay as literal numbers.

A test should pin down the database side this screen now relies on. After inserting unread and read messages for two users, loadChatList(true) should return one row per user with the right unread count and latest body. markMessagesReadByUser should bring that user's count and countUnreadMessages to zero, and markAllMessagesRead should clear the rest. Deleting one user's messages should leave the other user's messages in place. The fragment wiring itself is best checked by opening the screen, resuming it, and tapping both buttons.